Tapping the mic-count toggle in the count-mic dialog should flip score counting to the opposite of its current state. Today the click handler runs its own separate switching coroutine against dialog internals. The toggle should go through the dialog's own switching logic, keeping the on/off behaviour in one place.

Today, when the case-1 target in `RankClickListener` is a `CountMicDialog`, the handler reads `countMicDialog.micCountOn` at tap time. It then launches `SwitchScoreCoroutine(micCountOn, countMicDialog, null)` in the dialog's lifecycle scope. But `micCountOn` and `switchScore` are private on the Kotlin side, so the Java listener cannot reach them as written. The switching logic also ends up split between the dialog and a separate coroutine class. `switchScore` already launches in the same `lifecycleScope` and holds the request convention: 1 turns counting on, 2 turns it off. So I make `micCountOn` a `@JvmField` and `switchScore` public, and have the listener call `countMicDialog.switchScore(!micCountOn)`.

This drops the `SwitchScoreCoroutine` import and its direct `BuildersKt.launch` call. The coroutine class itself is probably now unused, and I need to check whether anything else still uses it before removing it. I also need to confirm that `switchScore` updates `micCountOn` after the request, so that repeated taps keep alternating. A test should pin down that a tap while on sends the off request, a tap while off sends the on request, and the flag follows.